With the Home limit under Settings → Language set below the number of sections on the home feed's first page, the scrolled feed should still include every section from the first page and from the pages loaded later. A low limit probably drops sections today, so a user who sets it to 1 can lose part of the home feed, such as the "Albums for you" section, even after scrolling to the end. A limit that low should not cut any section out. This needs a job test that sets the limit through the settings screen and checks the scrolled feed, so the behaviour cannot quietly break again.

HomeScreenJobTest already drives the real MainActivity against a stub backend. It has helpers such as waitForText and runUntil, and it counts home requests through stub.homeRequests. Nothing in it sets the home limit, so nothing covers how that preference interacts with the feed's paging. My guess is that the limit is applied to the whole feed instead of being kept apart from the continuation pages, so with a value of 1 the later sections never show. I will check that in the home loading code. Whatever the cause, the test should describe what the user sees, not the mechanism.

I want the test to set the limit the way a user does. It goes Library → Settings → Language → Home limit, waits for the text field, replaces its content with "1", and saves. The save is asynchronous, so before leaving settings I wait until the AppContext preference "home_limit" reads "1". I read the first value from that flow inside runBlocking, which needs the runBlocking and Flow first imports.

Back on Home, the feed already on screen was loaded before the limit existed. I need a fresh load, and I can get one without relaunching the scenario: pick the "Focus" chip, wait until "Quiet Focus" appears and "Quick picks" is gone, then pick the chip again to reload the whole feed. The second tap matches on hasText("Focus") and hasClickAction, which needs that import, so it lands on the clickable chip. Once "Quick picks" is back, the refreshed feed should reflect the limit.

For scrolling, the list is the first node that defines VerticalScrollAxisRange. Later pages load lazily as the list nears its end, so scrolling straight to a later section can fail before that page arrives. I wrap performScrollToNode for "New releases" in runCatching inside waitUntil, retrying until it succeeds. Then I scroll to "Albums for you" and assert it is displayed. That section is probably the second one in the stub feed. The test should fail exactly when a small home limit hides a section that scrolling should reach.